The Javadoc comments on the MainMenuTest tests begin with an "S2:" prefix. The prefix is unclear to anyone reading the tests, so the comments should just say what each test checks, in plain wording.

MainMenuTest has Javadoc on buttonsOpenTheirScreens and loginButtonFollowsTheLoginState. Both comments start with "S2:", which probably refers to a stage or scenario label. The label is not explained anywhere in this file, so a reader has no way to know what it means. The rest of each sentence already describes the behaviour under test well. One says the menu buttons open their screens and the scan button starts the scanner for a result. The other says the action-bar button logs in or opens the account depending on login state, and the avatar reflects that state.

The smallest useful fix is to drop the prefix and keep the sentences otherwise as they are, starting each with a capital letter. I am not adding a real explanation of "S2", because the tests should make sense without it. Other test files probably use the same prefix and need the same cleanup, so I still need to check them. Only comments change, so no test behaviour changes and no new test is needed.